When the camera fails to register, the error dialog only says "The camera could not be started. Please connect it again." It gives no error code. A later failure that happens after the user has moved to another screen should also appear on that screen and carry its own code. This matters so that support can tell failures apart.

At present, a call to MainFrameHandleInstance.sendRegistErrorBoradcastNotify(3) shows the CameraDeviceInitializationErrorDialog with a fixed message, and the code that was passed in is thrown away. The dialog is probably built once, against whichever activity was current at the time. If that is true, a second failure after the user has gone to another screen would reuse the stale dialog and its old context. I want the message to end with the code in parentheses, for example "(3)". I also want each notification to build or bind its dialog against the screen that is current at that moment, so the text is refreshed every time. Reusing the cached dialog and only changing its text would not be enough, because it would still belong to the old activity. The handler code that holds the dialog still needs a look to confirm how it is cached.

The test should pin down several things. The first dialog's full text must include "(3)", and confirm must dismiss it. Then, after AppFlow.home() has made a new HomePageActivity current, sendRegistErrorBoradcastNotify(5) must show a new dialog. That dialog's base context must be the new activity, and its text must end with "(5)". Finally, tapping confirm should close it, so the progress-dialog checks that follow run cleanly.